When the promotion countdown on the connect screen ends, it should stop the fragment's timer and switch the label to the post-promote text. Today the timer opens a completion dialog and reaches the label through static helpers on ConnectFragment, not the fragment's own members.

PromoteTimer holds a reference named activity but goes through ConnectFragment.getPromotionLabel(activity), ConnectFragment.showCompleteDialog(activity) and an unclear activity.a(R.string.post_promote) call. ConnectFragment already has promotionLabel and cancelPromotionTimer(), but both are private. So I make them public. In Kotlin, the lateinit property then shows up to this Java class as getPromotionLabel(). The timer calls these members directly and loads the string with getString. On finish I call cancelPromotionTimer() in place of the dialog, so the fragment's promotionTimer is set to null. Calling cancel on a timer that has already finished should do no harm.

Label updates still go through View.post so they run on the UI thread. onTick keeps its %02d format. One edge case still needs a look: if the timer fires before the view is bound, the lateinit label is not yet set. A test should check that after onFinish the label reads the post_promote string and the fragment no longer holds a timer.